The badge lambda still calls the labeled-content composable in BaseComposables. That composable now lives in ButtonComponents as the titled icon header, so this branch has to call the new location for the project to build and render the same content as before.

In the branch of BadgeLambda.invoke that is not Badge2, the code passes first, second, style, leadingIcon, trailingIcon, extra, shape and the composer to BaseComposables.LabeledContent. It also passes changedFlags after running it through c_2.I with bit 1 set, and defaultFlags exactly as stored. The composable it calls has moved into ButtonComponents under the name TitledIconHeader, so the import and the call site still point at something that no longer exists.

My fix is to swap the import and call ButtonComponents.TitledIconHeader with exactly the same arguments in the same order. I keep the flag handling as it is, since the comment says defaultFlags skips c_2.I here, unlike the Badge2 branches. I should check that TitledIconHeader takes the same parameters in the same order, and search for any other callers of LabeledContent. A test should show that this branch still renders the header with both icons and that recomposition keeps working.